The track-info dialog is filled in differently depending on which callback or variant opens it. Each path names its fields and clean-up steps in its own way. Every path should leave the same state behind: no pending item, no pending load, the item's image as the description, and the dialog scrolled to the top.

Right now `SecondMetadataCallback.onMetadataReceived` removes dialog 3 and then calls static helpers on `Radio93637`: `hideLoading` first, then `refreshTrackInfoView` after storing `item.getImage()` in `trackInfoImage`, and `resetDialogState` once `showingTrackInfo` is set. Sibling callbacks use other helpers for what is probably the same job, such as `clearTrackInfo`, `cancelTrackInfoLoad` and `prepareTrackInfoDialog`. They also use different image fields, so what happens is hidden behind names that do not match. I'd rather assign the state directly on `radio` in every path. That means clearing `trackInfoItem`, putting the image into `trackInfoDescription`, setting `trackInfoScrollY` to 0 and nulling `loadTask`. Keeping the helpers would keep the drift between paths.

I keep the existing order: the pending load is cleared after the flag is set and before `showDialog(2)`. The branch for a null or empty `StreamInfo` should behave as it does now. The fields have to exist on the radio class, and the old helpers may end up unused, which needs a check. A test should pin that, after the callback, the item and load are null, the scroll position is 0, the description equals the item's image, `showingTrackInfo` is true and dialog 2 is shown.